In expert search, scrolling to load more results wipes the whole list when a later page comes back empty, and the user loses everything already shown. An empty first page should still clear the list, but an empty later page should leave the loaded experts in place.

Right now the response callback treats a missing count view, a null expert list, or an empty one the same way: it calls expertAdapter.clear() unconditionally. The comment even says so, and it ignores next. So when pagination reaches the end and the server returns no experts for page next > 0, every row the user scrolled through disappears. The non-empty branches already look at next: for next == 0 they clear and setData, and later pages are probably appended.

The narrowest fix is to guard the clear in the empty branch with the same next == 0 check, so a fresh search with no results still shows an empty list, while a later empty page becomes a no-op. I'll reword the comment to match. The null tv_lesm_count case falls into this branch too, so it also keeps rows on later pages; that seems fine. A test should check both cases: next == 0 with an empty response clears the adapter, and next > 0 with an empty response leaves its existing items unchanged.